The login screen's SMS receiver is exported and takes an SMS-retrieved broadcast from any sender, so any installed app could push a fake consent intent into the OTP flow. It should only react to broadcasts sent by Play services, and the login test must keep passing.

LoginActivity registers sativusSmsReceiver with ContextCompat.registerReceiver and RECEIVER_EXPORTED. That flag is needed because Play services sends SMS_RETRIEVED_ACTION from its own process, but nothing limits who may send it. I plan to pass SmsRetriever.SEND_PERMISSION as the broadcast permission so that only a sender holding it gets through. Keeping the receiver exported is required, and filtering inside onReceive cannot tell who sent the broadcast. The permission argument lets the framework do that check.

This breaks loginWithServersOtpFromSmsConsentOpensDashboardAndStoresDevice. In that test the app broadcasts the consent intent itself, acting as Play services, and it probably lacks the permission, so under Robolectric the receiver would no longer fire. I grant SEND_PERMISSION to run.app through shadowOf before sending, and I update the comment to say the sender holds the permission. The test then still checks that a permitted broadcast carrying a consent intent leads to the dashboard. A test where the permission is not granted and the broadcast is ignored would be worth adding.